The auth-home interactor (`IxteNexInteractor`) still imports binder, lifecycle and RIB types from short, unqualified packages such as `binder.LifecycleScope`, `connections.Binder2`, `lifecycle.LifecycleHelper` and `ribs.core.RibInteractor`. The rest of the app is moving onto the library packages (`com.badoo.binder`, `com.badoo.ribs.core`, `com.badoo.mvicore.android.lifecycle`), and those old types will not stay around. Please move this interactor onto the library equivalents so it compiles with the other interactors being migrated. Its behaviour must not change: parent input goes into the feature from create to destroy, and view bindings still live only from start to stop.

Today the interactor extends `RibInteractor` and wires itself up through a set of ad-hoc types. In `onAttach`, `LifecycleHelper.createDestroy` gets a `CreateDestroyBinding` lambda. That lambda casts its argument to `LifecycleScope` and calls `connect` with `Binder2.using(new Pair<>(input, feature), IxteNexEventMapper.instance)`. In the view callback, `LifecycleHelper.startStop` runs `StartStopBinding` against the view lifecycle. Sibling interactors, including location search, raldafen and choose-location, are being moved to `com.badoo.binder.Binder`, `ConnectionKt`, `LifecycleExtensionsKt`, `Interactor` and `com.badoo.ribs.core.builder.BuildParams`. This file has to follow so it does not keep depending on the old names.

The mapping is mostly one-for-one. `LifecycleScope` becomes `Binder`, and `Binder2.using` becomes `ConnectionKt.using`. `LifecycleHelper.createDestroy` and `startStop` become the `LifecycleExtensionsKt` functions of the same names. `RibInteractor` becomes `Interactor`, and `BuildParams` moves under `com.badoo.ribs.core.builder`. I keep the cast-and-invoke shape of `CreateDestroyBinding` and keep the call as `connect`; I don't restructure it into a typed `Function1<Binder, Unit>` the way the location search file is written. The lambda already extends `Lambda` and takes `Object`, so only the cast type needs to change. Rewriting it would widen the change for no gain.

RibView is less clear-cut. The sibling files import it from `app.view.RibView`, but for this file I plan `com.badoo.ribs.core.view.RibView`. I should check that the view class it casts to (`IxteNexView`) actually implements the type I import. Otherwise the cast in the view callback will compile against the wrong interface. I also need to check that the new `Interactor` constructor accepts the same arguments the current `super(...)` call passes. The `Consumer` and `ObservableSource` imports here are already from `io.reactivex`, so they stay as they are.

Behaviour should not change. The feature binding is created on create and torn down on destroy, and view bindings start on start and stop on stop. A test should attach the interactor and drive the rib lifecycle through create and destroy. It should check that emissions on `input` reach the feature, mapped by `IxteNexEventMapper`, only in that window. The same test should move the view lifecycle through start and stop, and check that a stopped view gets no state and sends no wishes.